The checklist form view model no longer matches the current shape of the models it works with. Checklist items, attachments, notes, users, network checkers and inspection summaries now expose their data under different member names, and the view model still reads and writes the old ones. As a result it does not line up with the rest of the app. I want it brought back in line with the current models so it builds again, and so saving, validating, queuing photos and exporting checklists keep behaving as they do today.

The view model is the shared base for checklist forms. It builds comment summaries, turns pending photo attachments into queued photo requests, strips issues from items during queue preparation, checks that mandatory items and signatures are filled in, stamps notes with author and timestamp, maps assignees to users, and decides whether export is allowed. Each of these reaches into a model object by member name, and those names are what has drifted. The comment DTO sets an id on the summary. The attachment loop sets isQueued and reads serverUrl, attachmentId, localFilePath and commentId. Validation reads item.response and item.latestResponse. Notes live on item.checklistNote. Network checks call isNetworkAvailable.

The cause looks like a rename across the models rather than any change of behaviour in this class. The corrected members are probably already defined on TaskSummary, the attachment type, ItemDto, InspectionPhotoRequest, the user types and the network checker and monitor, so the fix is to point each access at its current name. Where the mapper's toUpdatedByDto was used for the note's updated-by value, I switch to ChecklistMapper2.userToRespondedByModel. I leave toCreatedByDto in place for the created-by value. I keep the control flow exactly as it is. The same conditions, the same null fallbacks and the same order of preference stay. The only thing that changes is which member each one touches.

I am not adding compatibility shims on the models, and I am not wrapping the old names in extension properties. That would hide the drift and leave two names for the same data. Editing each call site keeps one source of truth. Several pairings deserve a second look before I trust them, because the new names do not obviously say the same thing as the old ones. These are isQueued becoming isDeleted, serverUrl becoming description, the item's isDeleted check becoming locked, and network availability becoming isStorageAvailable. The summary's id becoming notes is another. I should confirm against the model definitions that each one really carries the meaning the surrounding logic expects, and not just a field of a matching type.

The edge cases are the existing ones, and they must survive. In validation, responseValue is still preferred and response?.value is the fallback. In the line-item response check, the empty signature placeholder, a name and signature that are both empty strings, must still not count as a response. A mandatory signature with neither value still needs to fail. In the attachment loop, only AWAITING_SYNC attachments with an empty or null upload field become requests, and every attachment in the list is still flagged regardless. The note logic must still keep the original creation date and creator when a note already exists.

Nothing else in this file needs to change beyond these accesses. The attachment count now reads checklistTemplateAttachmentCount for new checklists and attachmentCount otherwise. Assignee mapping moves between name and fullName in both directions, and I should check that the two directions agree and don't lose the display name.

Tests should pin down mandatory validation with responses in either field, and the empty-placeholder signature. They should cover photo request creation for a pending attachment without an upload location, with the item, project, area and inspection ids carried through. They should check that existing notes keep their original query and sortOrder, and that the export icon is disabled when the checker reports unavailable, for new checklists, or while awaiting sync.